The order detail screen's view model cannot be supplied through the app's Hilt-based view model injection, because it is not marked for Hilt. Its order detail stream is also typed as always present, even though the repository's detail can be empty before an order loads. The view model should be injectable, and its type should reflect that the detail may be absent.

Right now OrderDetailViewModel has an @Inject constructor that takes a SavedStateHandle and an OrderDetailRepository, but it has no @HiltViewModel. So Hilt's view model factory probably can't create it the way the other order view models are being moved to. I'm adding the annotation and its import, which is the same treatment CancelOrderViewModel, TakeOutRefundRejectViewModel, CouponViewModel and MemberSearchViewModel get. Registering it by hand in a custom factory would go against that direction.

The repository now exposes orderDetail as a property. Its value can be null before loading: CancelOrderViewModel uses value!! and TakeOutRefundRejectViewModel uses value?.run. So I'm widening orderDetail here to StateFlow<OrderDetailModel?> rather than forcing a non-null cast. Every collector of orderDetail in the fragment or layouts still needs a check so it handles the null initial state. A test should confirm the view model resolves through Hilt and that orderDetail emits null until the repository has loaded a detail.